In BackendConfig, the field behind isCountryRestricted() is called "enabled", which says nothing about what it controls: whether place searches stay within Germany. Readers have to trace the getter to learn its meaning. The field should be named for what it does, with behaviour left unchanged.

BackendConfig keeps a private boolean named enabled. The constructor sets it to false, and isCountryRestricted() returns it. The Javadoc on that getter says the flag decides whether place searches keep to Germany. The name enabled is vague in a class that also holds an environment, an endpoint and version data. A reader could easily take it for "backend enabled" or some other switch. I am renaming the field to countryRestricted so that it matches its getter. I am not renaming the getter, because callers already use isCountryRestricted() and that name is already clear.

This is a pure rename. The field is private, so only this class can touch it: the constructor assignment and the getter are the only uses I need to update. The default stays false, so behaviour does not change. Any existing test only needs to confirm that isCountryRestricted() still returns false after construction.